The history video carousel card should expose its videos as ready-to-bind small video card view models, in the order the mapper builds them, instead of raw feed teasers. Today the card's declared type doesn't match what the mapper produces, so the carousel can't show its small video cards.

Right now HistoryVideoCarouselCardViewModel and HistoryVideoCarouselCardViewModelImpl declare `videos` as List<FeedItemTeaser>. HistoryMapperHelper, however, already turns each ContentTeaser into a SmallVideoCardViewModelImpl, applying the title and the carousel padding dimen. It then passes that list in. It also passes (title, subtitle, trackingValue, videos), while the constructor expects (title, interactionId, subtitle, videos). I could keep teasers in the model and map them again in the adapter. That would repeat work the mapper already does and spread the card setup across two places. So I'll type `videos` as List<SmallVideoCardViewModel> on both the interface and the implementation. Because Kotlin's List is covariant, the mapper's ArrayList<SmallVideoCardViewModelImpl> fits without copying.

In the mapper I'll fix the argument order so trackingValue lands in interactionId. I'll pass `subtitle.orEmpty()`, since the constructor takes a non-null String. I'll also drop null teasers with filterNotNull instead of forcing them with `!!`. The carousel's adapter and item holder probably need a look so they bind SmallVideoCardView items from these models. Tests should check three things: the mapper returns null when there are two or fewer teasers or the title is empty; the video order follows the teaser order; interactionId and subtitle come out in the right fields.